The ListResponse handler in MainViewModel, which sets the banner flag and then tries to start the session, is declared as a general continuation implementing a 22-argument function type. It should be a proper two-argument suspend block, so flow collection can create and invoke it correctly.

MainViewModelRefreshCoroutine holds a scope and the MainViewModel, and runs once per ListResponse. Its body takes two arguments, but the class implements Function22, which expects twenty-two parameters. It also extends ContinuationImpl, which is the base for suspend-function state machines, not for lambdas with an arity. So the declared shape does not match what the body does, and this probably breaks compilation, or at least any caller that invokes it as a two-argument suspend function. The fix is to extend SuspendLambda and implement Function2<Object, Object, Object>.

I will use the same pattern for the sibling bodies: SfxSync, HomeEffect, LoadingHeaderEffect, the MainViewModel start and observe coroutines, and the referral coroutines. Their constructors already pass an arity of 2 to super, and that matches the SuspendLambda constructor. The Function22 import stays in this file, so I still need to check whether anything uses it. A test should collect a ListResponse and confirm two things: the banner flag is updated, and the session start is attempted.